The view-binding classes, including the requests list binding, find their child views through a project helper, AppHelpers.findViewInChildren. The rest of the code base does the same lookup through the standard AndroidX view-binding API. This leaves two ways of doing one job. The bindings should use the standard library lookup throughout, so they behave the same as ordinary generated view bindings. That makes them easier to read and maintain, and it lets the app rely less on its own utility class. The null checks and the missing-view reporting must behave exactly as they do now.

Right now the bind method inflates or takes the root and looks up seven children in a nested chain: button_make_request, items_empty_view, requests_toolbar, rv_requests, tab_layout and tab_layout_divider, and tab_layout_group. Each lookup goes through AppHelpers.findViewInChildren and is cast to its view type. Once all of them are non-null, it builds a RequestsListBinding on the root ConstraintLayout. If tab_layout, the divider or the group is missing, id3 records which one. The divider and group are checked for existence only and are not stored. The only dependency on AppHelpers in this file is that lookup call.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in place of the helper and to swap the import. I am not changing the nesting, the casts or the id3 bookkeeping. Other bindings such as CylaLixServiceBinding and PackageRowAdapter are moving to the same call, and PermitFragment moves off AppHelpers.findChildViewById as well. Reworking the structure at the same time would mix a behaviour change into what should only be an API swap. I still need to confirm that findViewInChildren searches the same way, meaning it skips the root and searches descendants, and returns null when nothing matches. If it does anything different, such as matching the root itself, then a layout whose root carries one of these ids would behave differently after the swap. That is worth checking against the layout. AppHelpers may stay in use elsewhere, for example PermitFragment still imports it, so I am not deleting it.

A test should inflate the requests list layout and check that binding succeeds and that each field is the right view. It should also check that a layout without tab_layout_divider or tab_layout_group still fails, and that the error names the correct missing id.